The repository network calls catch every Exception. That includes coroutine cancellation. When a caller's scope is cancelled, for example because the screen goes away, the call currently posts a failure status or error message instead of stopping quietly. Cancellation should pass through untouched, and real network errors should keep their current handling.

Each request method in MaintenanceAttachmentRepository wraps the suspend API call in a try block and posts NetworkStatus.Success on success. The catch block takes any Exception and sorts it into HttpException, timeout and IO branches, each posting a failure. Coroutine cancellation is delivered as a CancellationException, which is an ordinary Exception, so it gets caught here. It then probably falls into a generic failure path, so a cancelled request looks like an error to the UI. Swallowing it also breaks structured cancellation for the caller.

I considered narrowing the catch to the specific types. But the existing branches rely on catching broadly, so the least invasive fix is to rethrow CancellationException as the first statement of every catch. I'll import java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM. The same guard goes into the other repositories that use this pattern. A test should cancel a job mid-request and check that no Failed status is posted and that the cancellation still propagates. It should also check that HttpException and timeouts still report as before.